In the messages list, the date shown in a message row's long_post_date view can be cut off because the view is too narrow for its text. The full date should always be readable. A regression test should confirm that the date text fits within the view.

In SettingsAndMessagesTest the messages test already loads the list and checks the first row. It asserts the title "High consumption" and the new-notifications group header. Nothing checks how the date view in that row is laid out. A truncated or clipped date can therefore pass unnoticed. The likely cause is the row layout: long_post_date probably gets squeezed by its neighbour or has a fixed width. I'll confirm that in the layout itself.

Checking the text value alone would not catch clipping, so the test should compare widths. It takes the TextView's width, subtracts getTotalPaddingLeft and getTotalPaddingRight, and asserts the result is at least getPaint().measureText of the displayed string. Doing this with a real measurement, instead of comparing against a hard-coded width, keeps the check valid across devices and font scales. The test should run after layout so the width is non-zero, which the existing assertions on the list children suggest already holds. The check is only on the first row, which is enough to guard this layout.